When a cloud file delete finishes, the result message (deleted, no permission, file not found, failed, or a partial batch failure) goes through a different toast call than the app's usual one. The delete feedback should look and behave like every other toast in the app. Message wording and the reload after a delete should stay the same.

In DeleteResultCallback, a first result of 0 toasts cloud_delete_file_success and calls reloadCurrentDir. A result of 3 toasts cloud_delete_no_authority. A null first item, any other code, or the outer failure branch toasts cloud_delete_file_fail. Every path returns true. All of these messages go through ToastUtil.getInstance().show2. The name does not say how it differs from show, but it sets the delete feedback apart from the app's usual toast. I will call show instead and leave the branching, the strings and the reload untouched. I will not change show2 itself, because other callers probably rely on it and changing a shared helper would affect them too.

The same swap is needed in the sibling delete callbacks: CannotOpenFileDeleteListener, DeleteFileCallback, SingleDeleteResultCallback, DeleteFileResultListener and DocDeleteCallback. That includes the formatted cloud_delete_fail_batch message. Any other remaining show2 calls still need checking. A test should confirm that each result code leads to the same string through show as before, and that a reload happens only on success, plus code 2 in the callbacks that handle it.